The table models all read rows through an accessor called `getRow2`. The name is unclear and gives readers no hint of what the method does. It should be renamed to something descriptive across the shared base table model and every subclass and caller, with behaviour unchanged.

Today every `getValueAt` in these models, and the `removeRow` override in `BgpRedistributionPanel`, fetches its entry with `getRow2(row)`. That entry is then cast to the model's element type or used directly. One `InterfaceTableModel` overrides `getRow2` to unwrap an `InterfaceRow` by calling `super.getRow2`. The "2" suffix carries no meaning, so a plain name, `getRowAt`, reads better next to Swing's `getValueAt`. I'm renaming rather than adding an alias. Keeping both names would leave overrides like the `InterfaceRow` one attached to only one of them, and callers using the other name would quietly get the wrapped row.

So the declaration in the base model (probably `VectorTableModel`) has to change. So do that override and its `super` call, and every call site, including ones in files I haven't opened yet, which I should search for. In `removeRow` the row still has to be read before `super.removeRow` shifts the indexes. A compile of the whole project is the real check. A test should confirm that the overridden accessor still returns the unwrapped interface and that a removed row leaves its owner.